The SoldaVik network service no longer compiles against the current networking layer. Retrofit services are now obtained differently from the API provider, and the generic error result type wants its type argument stated. Bring this service in line so the module builds again, while keeping the same fallback error results.

The service collects the API provider's flow. On each non-null emission it builds SoldaVikApi by calling getInstance() and then create(). Other network services are moving to one createService call on the emitted object. For example, StorageSubscriptionsNetworkService drops createApiService for it. So I'll switch to createService here too rather than keep reaching into the underlying instance. The error handling starts from an INVALID_JSON default and then sets INVALID_JSON for Moshi encoding or data exceptions, or CONNECTION_FAIL for connectivity exceptions. It builds NetworkErrorData with a null payload and stores it in a variable typed Any. Nothing gives the compiler a type argument to infer, so I'll spell out Nothing at each of the three construction sites.

Behaviour should not change. A non-2xx response, a null body or an unmatched throwable still ends as INVALID_JSON, and connectivity failures still call connectivityState.onServerConnectionError() first. A test should pin down those three outcomes. It should also check that the API is created again when the provider emits a new service. Callers that read the result probably need a look to confirm they still match on NetworkErrorData correctly.